The comments and Javadoc in the JSON row helper class are written in English, while the rest of the project's comments are moving to Chinese, which the team reads and writes day to day. The mix makes the code harder to maintain. I want every comment in this class put into Chinese, keeping exactly what each one says today: index orders, null handling, write-through behaviour, numbering rules and the cipher and key notes. The code itself must not change. The related row and table-settings classes are being done the same way, so the wording should match across them.

This class holds the pieces shared by the JSON row classes: a Gson instance that reads JSON integers as Long and other numbers as Double, the column index helpers remainIdx, delIdx, moveToEndIdx, pick and pickRows, addKeyColumn, encryptRow, and a private key() that derives a 128-bit key from the MD5 of the configured encryptKey. Each carries a short English comment that states a contract. For example, remainIdx keeps names order, delIdx keeps head order, pick returns null for a null input, and a numeric firstKey numbers the rows on from it while any other firstKey sets only row 0. The task is to render those comments in Chinese without altering any statement or any code.

The real risk is drifting from the meaning, so I translate clause by clause instead of paraphrasing. For remainIdx I keep both that only names present in head count and that the result follows names order. For delIdx I keep "not in names" and head order. For moveToEndIdx I keep that the other columns come first, then the names that are present, in names order. For pickRows the point about an Arrays.asList view writing back to the underlying array matters. GsonHeadManyRows relies on it when it passes Arrays.asList(data), so that note must remain explicit. For encryptRow I state that it changes the row in place.

The comment on the CIPHER constant explains why ECB is used: the same value always produces the same ciphertext, so it can appear in a where clause. I carry over that reason and nothing more. I add no judgment and change neither the constant nor the key derivation. The addKeyColumn Javadoc has two sentences. I keep both: it sets the pk column on every row, adds the column when head lacks it and returns head, and the rule for numeric and non-numeric firstKey. I leave the class Javadoc as a single short line that lists Gson, column reordering and column encryption.

Terminology has to line up with the sibling files being translated alongside. GsonEbRstData and GsonHeadManyRows use "加上(或设置)主键列；firstKey为数字时各行从它起依次编号" for autoAddHeadData. I echo "从它起依次编号" in addKeyColumn so the same rule reads the same everywhere. Likewise, "按names的顺序" and "按head的顺序" should match the wording of remain and of the TTableProps SQL builders. Identifiers such as head, names, idx, pk, firstKey and Long stay in Latin script inside the Chinese text so they can still be searched for.

Nothing executable changes, so no new test is strictly needed. The existing tests of the index helpers should still pass unchanged. Those helpers are where a mistranslated comment would mislead a reader most, so I check each Chinese comment against the behaviour the tests pin down. That means remainIdx's order, delIdx's order, moveToEndIdx's concatenation, and pickRows writing through an Arrays.asList view. It is also worth compiling to confirm the file encoding handles the Chinese characters. The other files in the project that still have English comments probably need the same pass, but that still needs a look.